Method references such as &Value.Method and &Type.StaticMethod, and calls written as Type.Method(...), are not resolved today when the type comes from outside the module. They bind as unknown and nothing usable is generated. They should resolve to the real method so that references and calls work for compiled and library types.

Today bindMethodRef only binds the first segment of a dotted reference and returns T_UNKNOWN. A dynamic invocation whose source has no single type also gives up. I am teaching the binder to look up the member through the type's ICompileTimeMetaObject, using findPermanentMetaMethod for values and findStaticMetaMethod for types, and to record the ICompileTimeMetaMethod on the MethodRef. The generator then turns that into a global, type or instance method reference. Methods of types declared by other compiled modules probably reach the binder as MethodImage. For that, MethodImage has to be an ICompileTimeMetaMethod itself. Declaring only IParameterCollection and INamedElement is not enough. I expect the new interface covers both of those roles, but I still need to check that, and also check which members MethodImage now has to supply.

There are edge cases. Types with local meta-objects, and undescribed types, are skipped. A name that is a local or a variable must not be taken for a type. If nothing matches, nothing is reported. Tests should check that &Value.Method on a library value is recorded, that &Type.StaticMethod and Type.Method(...) resolve, and that methods of a module compiled elsewhere bind through its MethodImage.